The enterprise search subdomains screen loses the user's previously selected single-setting filters when it opens. The saved selection should come through intact as facet entries, like the full settings and domains do, so that earlier filter choices are restored rather than dropped.

Right now the activity reads ARG_SELECTED_SINGLE_SETTING_FILTERS with getStringArrayListExtra, yet its sibling extras, ARG_FULL_SETTINGS and ARG_DOMAINS, are read with getSerializableExtra and cast to ArrayList<SearchResultFacetEntry>. The caller probably puts the selected filters in as a serializable list of facet entries. In that case the string-list getter returns null or the wrong element type, and the saved selection never reaches the screen. The fix is to read the selected settings the same way as the other two lists: getSerializableExtra cast to ArrayList<SearchResultFacetEntry>.

I could convert the entries to plain strings at the call site instead. That would split the facet model and still need matching back against fullSettings, so I am reading the extra with the existing serialized type. The cast is non-null and unchecked, so a missing extra now throws where before it quietly gave null. I need to check that every launcher of this activity always sets this extra. I also need to update downstream uses of savedSettings that expect strings. A test should launch the activity with a selected-filters list and check that those entries show as selected.